Callers in this code reach the pair-formatting helper in package lux._2._173 only through opaque numbered names, _9 for the function class and _10 for its shared value. That makes every call site hard to read and review. These should be referred to by descriptive names instead, with behaviour unchanged.

Here _26.impl builds a five-element array from head, left1, the result of applying _6.value to the input, left3 and tail. It passes that array to the static impl of the _9 class in lux._2._173, together with the shared _10.value instance and _2.value. It then stores the result in args[0] and calls fn with args. The numbered names say nothing about what is being called. Similar numbered references are being given readable names across the project: _49 and _75 call the same helper, and others such as _123._1 and _155._10 get names too. So I am switching this file to the helper's new names, PairFunction and Pair, rather than adding a comment or local alias here.

Only the two identifiers change. The argument order, the array contents and the apply call stay exactly as they are. Every other reference to lux._2._173._9 and _10 in the project has to move at the same time, or compilation breaks, so a full build is the main check. A test should confirm that _26.impl returns the same result for a sample input as it did before.